In the login callback of JavaToUnity, the builder that inserts the "fromBind" field into the login JSON has a meaningless one-letter name, `b`. That makes the code hard to read next to other unclear names in the Android bridge. I want this variable renamed to say what it holds, with no change to what Unity receives.

Right now the login path finds the first "{" in `data` and inserts `"fromBind":` plus the value and a comma just after it. It then hands the result to `UnityPlayer.UnitySendMessage` as "loginCallback" on "Launcher". The builder doing this is called `b`, so the call site reads as sending some opaque `b.toString()`. The sibling cleanup in AndroidManager has the same goal. There, parameter names that no longer matched their use, and a variable named `helloCutout`, are being replaced with descriptive ones.

I'm renaming `b` to `dataWithFromBind` and leaving the logic alone. In particular I won't fold it into string concatenation or a JSON library, since either would risk changing the payload format. This is a pure rename, so behaviour has to stay byte-identical. A test should check that the string passed to loginCallback still begins with `{"fromBind":` followed by the value, and that the rest of the original data follows unchanged.